The step-count callback in StepsActivity reads the first data point through an explicit cast, which also forces an import used only for that cast. It is noise that hides the actual logic and triggers redundant-cast lint warnings. It should read cleanly with the same behaviour.

In the steps callback, `total` is 0 when `dataSet.isEmpty()`. Otherwise it takes the first entry of `dataSet.getDataPoints()`, casts it to `DataPoint`, and reads `Field.FIELD_STEPS` as an int. `getDataPoints()` on `DataSet` is probably already typed as a list of `DataPoint`, so the cast does nothing and only exists to satisfy something that no longer needs it. Removing it lets me drop the `DataPoint` import too, since nothing else in the file seems to need it. I'll confirm that by compiling.

The empty-set guard, the logging, the assignment to `totalUserSteps` and the preference write all stay unchanged, so behaviour should be identical. A test of the callback should pin 0 for an empty data set and the first point's step value otherwise. Alongside this, I'm tidying the Kotlin adapter's view holders, where `findViewById` casts are redundant in the same way.